The hdmx table currently drives each device record through `read`/`write` calls. Elsewhere in the codebase, serializers are moving to `readFrom`/`writeTo` names. The hdmx code should follow that convention so its record handling matches the rest and keeps compiling with the renamed methods.

In `TTFTable_hdmx`, every device record is an `IndexList` sized from maxp's glyph count. The loader calls `read(ds)` on each one. The writer loops over `numRecords` and calls `write(ds)`, then takes the table length from the position difference. Across the project, serialization entry points are being renamed. The element readers now implement `writeTo` on `ElementSerializer`, and the document writer exposes `writeTo(OutputStream)`. I expect `IndexList` to take `readFrom`/`writeTo` under the same convention, so this table has to call those names.

I am only changing method names here. I am keeping the loop bounds, the `validate` call, the `inited` flag and the length computation exactly as they are. I still need to confirm that `IndexList` really declares `readFrom` and `writeTo` with the same stream parameter type. I also need to check that no other caller still uses the old names. A round-trip test should read hdmx bytes, write them back, and check that the output and the computed length are identical.